On the ongoing-trip detail screen, a booking whose guest count is missing from the response shows "null Guest" instead of a number. The guest line should show 0 when no count comes back, the same way a missing total price already falls back to zero, so users never see "null".

In onGetDetail on DetailOnGoingActivity, txtGuestSum is set by interpolating detail.guest straight into a string template. When guest is absent from the PayloadResponse (it is probably nullable, as totalPrice is), Kotlin renders it as the literal "null", giving "null Guest". The line just below already handles a missing value by falling back with ?: 0.0 for totalPrice, so the fix follows that pattern and adds an elvis fallback to 0 inside the template. That is simpler than hiding the view or adding a separate branch, and it keeps the screen layout unchanged.

The other fields (bedCategory, confirmationNumber, startDate, endDate) can probably also be null and would show "null" too, but I am leaving them as they are for now. The history presenter is also getting a tidier error path at the same time, and that is separate from this. A test should check that a payload with a null guest shows "0 Guest" and that a real count like 2 shows "2 Guest".